The image cache no longer builds against the current shape, save-options and format-mapping APIs. Members it still uses, such as the shape's type code, the shape copy call, the two format-code conversions, and the save-options fields for high-quality rendering and JPEG quality, have been renamed or have taken on new meanings. The cache should compile again and produce the same images. Groups must still render whole, special shapes must still be edited on a copy, and format 5 must keep its antialiasing and JPEG quality. Shape and chart rendering through the cache depends on this.

Right now ImageCache checks `x.getTypeCode() == -1` to spot a group, which it renders whole through a bridge. It takes `copy(false)` of a shape before turning off soft edges or setting attribute 4102, so the caller's shape stays unchanged. It builds ImageSaveOptions from `CodeMappings2.toSaveFormat(i)` and maps back with `toImageType`. It puts `options.bold` into `saveOptions.quality` and the JPEG value `j` into `saveOptions.jpegQuality`. The surrounding code has moved on. ShapeRenderer.render now takes ImageSaveOptions. Shapes report their type through `getShapeType` and clone through `cloneNode`. CodeMappings2 exposes `getMapped`, `getCodeForMapped` and `getOther`.

I will switch each call to its current name rather than add compatibility shims, so there is one spelling per concept. The risky part is the save options. `quality` now means the integer JPEG quality, and the boolean high-quality flag has moved to `highQualityRendering`. Both assignments have to change together. A plain rename could send `options.bold` to the wrong field, or leave `j` pointing at a field that no longer exists. I also need to confirm that `cloneNode(false)` is the same shallow, non-deep copy that `copy(false)` was. The code depends on changes to the clone's soft edges and attributes staying off the original.

The remaining behaviour stays as it is. Antialiasing stays on only when `i == 5`. A scale of 0 or less still throws. JPEG quality still defaults to 85 and is rejected outside 0 to 100. The format round trip through the mapping helpers has to give back the same code that was passed in. Tests should cover four things. A group with type -1 takes the bridge path. Rendering a special shape leaves the original's soft edges and cropping untouched. Format 5 output carries the chosen JPEG quality and the high-quality flag from `bold`. The code handed to `bridge.decode` matches the requested format.